In the stories list, a story whose first detail has no image, or whose logo is missing, can show a picture from another story when rows are recycled while scrolling. Rows with no image should appear empty instead of showing the wrong picture.

Right now onBindViewHolder in StoriesAdapter starts a Glide load into holder.storyImage only when the first detail's getImageUrl() is non-null. It loads into holder.logoView only when the logo path is set. The comment says a null path starts no load. When a path is null, nothing touches the view. A recycled holder therefore keeps the bitmap from the last story it showed. A request from that earlier bind may also still be in flight and land later. The fix is to add an else branch that calls Glide.with(context).clear(...) on each of the two views. Clearing cancels any pending request for the view and resets it to blank. That is better than setting a placeholder drawable by hand, which would leave the old request running.

The comment needs to change to say a null path clears the view. The other adapters, such as MarketSearchAdapter, TrendingAdapter, OffersAdapter and OrdersAdapter, get the same else-clear so that every list behaves the same way. A test should bind a holder with an image, then rebind it with a null path, and check that the view is empty.